Every paged list view, such as the product-favorite list, downcasts the controller's navigator to its subsystem-specific navigator type before it can call isEnd() or next(). The same cast appears in each list view and needs a matching import. The list views should page through the navigator their controller already hands back, with no downcast.

In AbstractProductFavoriteListView, next() does nothing while a load is in flight. Otherwise it asks the navigator whether it is at the end and hides the progress dialog if so. If not, it sets loading, shows progress and asks for the next page. Both the isEnd() call and the next() call go through a cast to ProductFavoriteNavigator. That cast is needed only because getNavigator() on ProductFavoriteSetController is typed too generally to expose those methods. The combination, plan, product, dining-type and company list views repeat the same cast.

A local variable in next() would only hide the cast. The better fix is to type getNavigator() on each set controller to return its own navigator, probably through a covariant override or a generic parameter; I need to check which approach the controllers can take. This must land with the controller changes, or these calls will not compile. Once it does, the casts and the ProductFavoriteNavigator import can go. Behaviour should not change. A test should confirm that next() hides progress at the end and requests exactly one page otherwise.